The ear selector fragment has leftover clutter in its tap handlers. Calls to BasePrefs.putBoolean wrap the activity in a `(Context)` cast it doesn't need. The inner classes that start LocationService copy `activity` into a throwaway local before calling startService on it. This makes the left-ear and right-ear handlers harder to read and review next to the other fragments that are being cleaned up the same way. The wanted outcome is plainer code with exactly the same behaviour: same preference write, same permission requests, same service start.

Both the left-ear and right-ear tap handlers do the same things. They request RECORD_AUDIO, write false to the "location_enabledgps_test_ups" preference, then request ACCESS_FINE_LOCATION with a LocationServiceStarter callback. The preference write passes `(Context) this.activity`. The activity is a FragmentActivity, which is already a Context, so the cast adds nothing. In each LocationServiceStarter.invoke, the code assigns `activity` to a local `fragmentActivity`, calls startService on that local, and passes `activity` again to the Intent. The local is just an alias. It probably exists only because the code was written out mechanically.

I'm dropping the cast and calling `activity.startService(new Intent(activity, LocationService.class))` directly. I considered leaving the local and renaming it. But a variable that only aliases a field adds nothing. In the right-ear handler there is already a separate `fragmentActivity` used for requestPermissionSets, and a second variable of that name in the inner class would just invite confusion. Removing the cast is safe only if BasePrefs.putBoolean has a single overload taking a Context first. If there were also an overload for some other supertype, the cast might be what picks the right one. That still needs a check before I call this purely cosmetic.

The sibling files get the same treatment, so the codebase stays consistent. That means removing `(Fragment) this` in BaseEarphonesStrictFragment, the listener and null casts in DataGenderAgeFragment and AboutFragment, and the unused StringCompanionObject there. No test should need new expectations. The existing behaviour should still hold: tapping either ear writes false to the preference before the location request, and a granted location permission starts LocationService with an Intent targeting that class. A compile plus a quick check of both ear paths pins that down.